The SQLite persistence layer of the SDK is compiled against app.database2 and app.database.query types instead of SQLDelight's own runtime, even though its query classes already extend SQLDelight's TransacterImpl. It should build against the SQLDelight runtime alone, with consistent driver, cursor and query types.

SqliteTelemetryEventsQueries imports Database and QueryCursor from app.database2 and SqlQuery from app.database.query, but it already extends com.squareup.sqldelight.TransacterImpl. That mixes two sets of types. The code that sits alongside it points the same way: SqliteEventDatabase.Schema implements Database.SchemaCallback, the sibling queries build results with query.Query.create, and the small Function1 mappers cast to app.database2.QueryCursor. I would rather point all of these at SQLDelight's SqlDriver, SqlCursor and Query than keep the old types around.

In this class and its Kotlin siblings I import the SQLDelight types under the old names, Database, QueryCursor and SqlQuery, using import aliases. That keeps the class bodies untouched. Query.create calls become plain Query constructor calls, SchemaCallback becomes Schema, and the Java EventQueueDao and the cursor-cast mappers switch to Query and SqlCursor directly, because Java has no import aliases. The files not yet touched still need a check for leftover app.database2 imports. A build plus a query round trip on a real driver should confirm that the mappers and listener notification still work.